On the order screen, the card loads that are meant to skip the cache still use cached data, so users can see stale card lists. Separately, reloading an invalid order in the background can crash the app when that load fails, because the error is never handled. Card loads should return fresh data, and a failed background order reload should be ignored quietly.

In OrderVm, `nonCachedCardsParams` is built as `Params(cache = true)`, which contradicts its name. Any card request that passes it probably gets cached results when the caller wants fresh ones. The fix is to set `cache = false` so the name and the behaviour agree. I still need to check where `nonCachedCardsParams` is used, to confirm every caller really wants a fresh fetch, and to compare it with `emptyCardsParams`, which relies on the defaults.

`reloadInvalidOrder` calls `orderService.loadOrder().subscribe()` with no error consumer. In RxJava, an error there goes to the global error handler and usually crashes the app. The reload is a best-effort refresh and nothing reads its result, so passing empty success and error lambdas is enough. Adding it to `compositeDisposable` would also tie it to the ViewModel's lifetime, but that is a separate change I am not making here. A test should check that a failing `loadOrder` does not raise an undeliverable error, and that card loads through `nonCachedCardsParams` request non-cached data.